The partial deposit payment screen crashes when the deposit result arrives but no driver is cached in the user repository. The result handling should cope with a missing cached driver without crashing, so the screen can go on to react to the returned deposit status.

Right now the result handler fetches the cached driver with userRepository.getDriverEntity() and writes status, paid, paymentStandard and notPaid onto it before saving it back. If that getter returns null, which can probably happen after a logout or when the cache is cleared, the first field assignment throws a NullPointerException. The status handling after it never runs: status 1 opening PayAllDepositActivity and status 2 refreshing the amounts. I could build a fresh DriverEntity from the response instead. But the comment says only the four deposit fields are copied so that userId, mobile and uuid survive for later requests, and a new entity would store a driver with none of those.

So I guard the copy-and-save with a null check and otherwise leave the cache alone. The status branch stays outside the guard, so it still runs either way. A test should cover a null cached driver and check that nothing is written and the status 1 and 2 handling still happens. A second test should check that with a cached driver, only the four fields change and the identity fields are kept.